The side-name lookup in NFNoteSet.axis maps "BOTTOM", "TOP", "LEFT" and "RIGHT" to bare integers 0 through 3. Those numbers silently assume the axis ordering. The mapping should be readable and should follow the axis class's own notion of each side, so a reordering cannot break note placement.

Today axis(String) strips a trailing number from the side name and turns it into a zero-based index k. It then maps the side word to 0, 1, 2 or 3, and -1 when the word is unknown. That value indexes axes, and the k-th NFAxis is taken from the Vector there. The integers only work if they match the order in which axes are stored, and nothing in this method ties them to NFAxis. I'll use the named side constants on NFAxis: BOTTOM, TOP, LEFT, RIGHT. I still need to confirm those constants hold 0 through 3, or behavior changes.

I'm keeping -1 as the unknown sentinel, and the bounds check stays as it is. It still rejects a negative a, a missing or too-short axes array, a null entry, and an out-of-range k. The same cleanup is going on elsewhere, such as NONE in NFGraphSymbol and the BufferedImage type constant in NFLegend. A test should check that "TOP2" returns the second TOP axis, that "LEFT" returns the first, and that "CENTER" returns null.